When the page-loading progress dialog closes while its owner activity is still running, it is only hidden, yet the code forgets the dialog and builds a new one on the next show. Hidden dialogs pile up attached to the activity. Closing should fully dismiss it in every case.

In ViewUtil's close path, the dialog is dismissed only when getOwnerActivity() is null or finishing. Otherwise it calls hide(). The finally block then always clears the reference, so the next show creates a fresh dialog. A hidden dialog stays attached to a live activity with nothing left to reach it. That is the cause: hide() only makes sense if the same instance is reused, and here it never is. The fix is to call dismiss() in the running-owner branch too. Both branches then do the same thing, so the condition could be collapsed. For now I only change the call and reword the comment so it no longer says the dialog is "only hidden".

The page-flow test should pin this down. After the first page is loaded, clicking R.id.tv_tab_foot2 should leave ShadowDialog.getLatestDialog() showing. Once the next page and its script finish loading, the same dialog must report hasBeenDismissed(), not just be invisible. The owner activity is still alive at that point, which is exactly the branch that used to hide.